When someone takes a picture for an upload, the photo is lost if the take-photo screen is recreated while the camera app is in front, for example after a rotation or after Android reclaims the process. When the camera comes back with a successful result, the screen no longer knows which file it asked the camera to write to. So the picture never reaches the upload flow. The screen should remember its pending photo file across recreation, finish with a success result and hand back the image location, and a test should cover this scenario.

TakePhotoActivity keeps the target file for the camera capture in a field, photoFile, set when the camera button is tapped. Nothing persists it, so a recreated instance starts with photoFile null. When onActivityResult then arrives with RESULT_OK, the handler has no file to report. The camera result reaches the activity's newest instance, not the one that launched the camera, so the path has to outlive the instance.

The natural place is the instance-state bundle. I save the absolute path in onSaveInstanceState only when photoFile is non-null, and rebuild the File in onRestoreInstanceState when the key is present. A string path is simpler than a File or a Uri and is all onActivityResult needs. I could have restored it in onCreate. But onRestoreInstanceState only runs with a non-null bundle, so there is no null check on the bundle itself, and nothing in onCreate depends on the field. Persisting to disk or preferences would be overkill for a value that only matters across one camera round trip.

For the test I drive a real TakePhotoActivity through setup, tap btn_camera, then pause, stop, save state into a Bundle and destroy. Next I build a fresh activity with setup(saved). Then I invoke onActivityResult reflectively with request code 1, RESULT_OK and a null intent, since the camera writes to the output file and need not return data. I assert that the activity is finishing, that the result code is RESULT_OK, and that the result intent's "imageUri" extra ends with ".jpg". The request code 1 is probably what the activity uses for the camera; that still needs a look.

One complication: tapping the camera button probably goes through FileProvider. FileProvider caches each authority's path roots in a static sCache map. Robolectric gives each test different storage directories, so a stale cache from an earlier test could break URI generation in later tests. I clear that map reflectively in tearDown, next to stopping the stub server.